Several list screens, including the child list, build their divider decoration with a bare literal 1 as the orientation argument. Readers cannot tell what that number means, and it quietly depends on the decoration's internal encoding. The wanted outcome is for the orientation to be stated explicitly and readably, with the dividers looking exactly as they do now.

In `initRecyclerView`, `rvChildContent` gets a `LinearLayoutManager` in its default vertical orientation. It also gets a `DividerItemDecoration` whose first argument is the literal 1, followed by `R.color.color_f6`, a 4dp height via `DensityUtils.dp2px(4.0F)`, and null. The 1 is a magic number. It only makes sense if you already know how this decoration's constructor reads its orientation parameter. Passing `LinearLayoutManager.VERTICAL` says the intent directly.

The Android constant `LinearLayoutManager.VERTICAL` is 1, so the value the constructor receives does not change and rendering should stay the same. I still need to check that this `DividerItemDecoration` really treats 1 as vertical and is not keyed to some other encoding. The same literal is used in `TypeActivity`, so I'm updating it there too, and probably anywhere else it appears. There is no real behaviour to test. A quick visual check that the 4dp `color_f6` dividers still appear between rows is enough.